The form screen base classes now expose the form and its unsaved state as Kotlin properties instead of getter-style methods. The expense screen still uses the old shapes, so it no longer builds. It needs to compile against the new API and keep its delete-menu behaviour.

ExpenseActivity overrides `form` with the nullable type `Form?`, reading it from `R.id.expense_form`. In `onPrepareOptionsMenu` it calls `isUnsaved()` as a function. The sibling screens (BillActivity, ContactActivity, the new EstimateActivity) and FormFragment now treat the form as a non-null `Form`, and the activities read unsaved state as `isUnsaved`. That suggests the shared base has the same shape now, which I still need to confirm. A nullable override cannot satisfy a non-null `form`, so I narrow the type to `Form` rather than keep `Form?` and add null handling at each use. If `expense_form` were ever missing from the layout, the failure would probably surface where the form is first used instead of as a quiet null. The layout should always contain it.

`progressView` stays `ProgressGears?`, which matches BillActivity. The delete-visibility rule stays the same: the item is shown only when the item is not new, has no unsaved edits and is not locked. Since `isNew` and `isLocked` start true, delete stays hidden until the presenter reports an existing, unlocked item. A test should check that delete is hidden in the initial state and when the form is unsaved. It should also check that delete becomes visible once the presenter reports an existing, unlocked item and there are no pending edits.